The grouping helpers in the Krona tracking utility use a bare flag named `b` to track whether the current item is new. Three places do this: the addressor grouping, the transport-set grouping and the destination deduplication. Each one starts the flag at true, clears it when a match is found, and appends a new entry if it is still true. Since `b` says nothing about what is being checked, these loops are hard to read and easy to misjudge. The flags should have names that say what they mean, matching the same cleanup in the Stratum utility. Behaviour must stay exactly the same.

In `agruparPorRemetente`, a `Boolean b` starts as true. The method walks the list of addressor maps and sets `b` to false when an entry's "REMETENTE" equals the dispatcher's transport person. If there is no dispatcher, it compares against the sender's transport person instead. When `b` is still true, a new group map is built. The transport-set grouping follows the same pattern inside the matching addressor. It adds the CT-e to an existing "LIST_CTE" when "CONJUNTO_TRANSPORTADOR" matches and clears `b`; otherwise it appends a fresh set. The destination block near line 479 does the same for `listDestinos`, comparing formatted CNPJs. In all three places `b` means "nothing matched, so this is new", but the name hides that. The reader has to trace the loop to find out which way true points.

I am renaming the flags to `remetenteNovo`, `conjuntoNovo` and `destinoNovo`. Each name states the positive condition that triggers the append, so `if (remetenteNovo)` reads correctly at a glance. I am keeping the names in Portuguese to fit the surrounding identifiers. I am also using the same two names the Stratum utility gets for its matching methods, so the two classes line up. I considered a bigger refactor, such as breaking out of the loop early, replacing the boxed `Boolean` with a primitive, or pulling the lookup into a helper. I am rejecting all of that for now. The transport-set loop adds the CT-e to every matching entry, not just the first, so an early break would change behaviour if duplicates exist. Switching `Boolean` to `boolean` is harmless but outside the scope of a naming fix. Each flag is scoped to its method or loop body, so the renames cannot collide.

The edge cases stay exactly as they are because only identifiers change. The destination loop still uses the `n` counter as the map key, in step with the list. An empty list still leaves the flag true, so the first item is always appended. The dispatcher-versus-sender branch still decides which person is compared and which is stored. Within this file there are only the three `b` usages, and each is renamed everywhere it is read and written. The comment above `agruparPorRemetente` does not mention the flag, so it needs no edit.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. A useful test feeds two CT-es with the same addressor and the same transport set, and checks there is one group holding one set with both CT-es. It also checks that a different addressor produces a second group, and that repeated destination CNPJs are added only once.